In CityActivity, the method that turns the fetched city JSON into the list for the city picker is called getSampleContactList. The name suggests demo data, not real parsing, and misleads readers. It should carry a name that says what it does, with behaviour left unchanged.

CityActivity fetches city data with HttpUtils.get(urlCityPath). It hands the JSON string to the public static getSampleContactList, which builds an ArrayList of ContactItemInterface, and the result goes to contactList on the UI thread. The method parses the server response, so the "sample" name is wrong. I'll rename it to parseCityList and keep the same signature and body. I'm only renaming, not moving the parsing into another class or changing the return type, so that this stays a purely cosmetic step.

Because the method is public static, other classes may call it. I still need to search the whole project for getSampleContactList and update any caller I find. The call inside the background fetch must change in the same step. TicketDetailedActivity gets the same kind of clean-up, with getTabState becoming checkTab. A test only needs to confirm the project compiles and the city list still fills in.